When the SDK cannot obtain an order number because the network is down, the failure is only logged and the game's pay listener is never told. The pay dialog's WebView also still lets mixed content load. Network failures should reach the listener, the dialog should refuse mixed content, and tests should hold both in place.

Today the network-failure test only checks that `/pay/query` answers with "-1 网络连接失败，请稍后重试". Nothing covers a pay attempt made while the network is down. The adapter's order-id `onException` handler only does `Log.d` with the exception message and never calls `payListener.onFailed`, so the game waits with no answer. I am making that handler forward the message. In the same test I will call `pay("6")`, assert that it returns null, and assert that `payFailures` reads exactly "[订单号申请失败：网络错误]". That text is probably the exception message the order-id request produces on a network error, so the exact string matters. I need to check that `payFailures` really gathers `onFailed` messages, and that the call fails only once, so the list holds a single entry.

On the WebView side, `WebDialog` sets `MIXED_CONTENT_ALWAYS_ALLOW` behind a Lollipop check, and I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. The existing pay-page test already gets the dialog's WebView to check the loaded URL. I will assert the mixed-content mode there too, so no one can quietly turn it back on. This assumes the Robolectric SDK level the tests run at clears the Lollipop check, which still needs a look.